GetWaterListResponse lives in the shared webservice response package, not in the water feature. Its list properties also have names that no longer fit: waterValvesList, waterSensorsList and sumpPumpsList. The response should sit under the water feature's own webservice package and expose its lists as sources, zones and sensors. Every consumer should use the new location and names, so the water feature is self-contained and its naming stays consistent.

This presenter imports GetWaterListResponse from the shared webservice response package. When a water list arrives, it passes response.waterValvesList to pollingDelegateFactory.create and starts the result. When building presentables, it maps model.waterSensorsList to SensorPresentable and model.sumpPumpsList to ObtaViaPresentable, and it feeds model.waterValvesList as meterSources into WaterMeterValveListMapper. The response class is moving into the water feature's webservice package, and its properties are being renamed, so this file must follow or it won't compile. The mapping is one-to-one: valves become sources, water sensors become zones, sump pumps become sensors.

The easy mistake here is that the new names don't line up with the local lambda names. The zones map still binds its item as leak, and the sensors map binds it as sump. I keep the lambdas as they are and only switch the property, so the sensors list still goes to ObtaViaPresentable and the zones list still goes to SensorPresentable. I could add deprecated aliases under the old names, but that would leave two vocabularies in use. Other consumers also need the same edit: the dashboard card's cardHasData, CardWaterV2Presenter, the action sheet presenter, and the message handler, where the sensor's waterStatus also becomes status. A test should check that each list still reaches the right presentable type and that polling receives the sources list.